The swipe-card pager and several dialog and fragment classes call the Android support library through short, cryptic names such as `bw`, `bt`, `l`, `ae` and `t`, plus single-letter methods like `a`, `b`, `c` and `d`. These names do not match the library's public API. The code is hard to read and review, and it cannot be built against the normal support library. The code should use the library's real public classes and methods so that it compiles and is readable. Card swiping and the dialogs must behave exactly as they do now.

The drag callback for the pager's front card extends a class called `bw`. It overrides methods named `a`, `b`, `c` and `d`, most with fewer parameters than I would expect. From the bodies, the mapping is clear. `b(View)` returns the pager width as the horizontal drag range. `a(View, int)` passes the horizontal position through unclamped. `c(View)` pins the vertical position to the top margin. `b(View, int)` reports a position change. `a(View, float)` handles release. `a(View)` decides capture. `d(View)` runs when a view is captured. These correspond to the `ViewDragHelper.Callback` contract, so the callback should extend that class and use its real method names.

The signatures change with the names, and this is the part that needs care. `clampViewPositionHorizontal` also takes `dx`. `clampViewPositionVertical` takes `top` and `dy`. `onViewPositionChanged` takes `top`, `dx` and `dy`. `onViewReleased` takes `yvel`. `tryCaptureView` and `onViewCaptured` each take a pointer id. The existing bodies ignore these extra arguments, and I keep them ignored so behavior stays the same. For example, the vertical clamp still returns `topMargin` regardless of the proposed `top`. The `@Override` annotations are my check: any name or arity I get wrong fails to compile instead of silently becoming an unused method.

The helper calls need the same treatment.
- `dragHelper.a(x, y)` becomes `settleCapturedViewAt`.
- The three-argument `a(view, x, y)` in `SwipePager` becomes `smoothSlideViewTo`.
- `c()` in `computeScroll` becomes `continueSettling(true)`.
- `a(ev)` and `b(ev)` become `shouldInterceptTouchEvent` and `processTouchEvent`.
- `bt.d` and `bt.f` on the view-compat side become `postInvalidateOnAnimation` and `setElevation`.
- The factory `bt.a(this, .5F, callback)` becomes `ViewDragHelper.create`.

One awkward spot is `tryCaptureView`, which reads a raw field `a` and compares it to 2. The public equivalent is `getViewDragState()`. I keep the literal 2 rather than substitute a named constant I haven't verified, though it is probably the settling state. Two edge cases need the same care. The release logic keeps its swipe-out versus settle-back decision unchanged. When nothing is left to settle, the back card is still hidden immediately.

The same problem exists outside the pager. `SwipePager` declares its field with the widget-package `bt` type, which must become the helper type. The dialog fragments use `l` as an alert-dialog builder, with calls like `a(view)`, `b(msg)`, `d(cancel)` and `a()`. These become `AlertDialog.Builder` with `setView`, `setMessage`, `setNegativeButton(..., null)`, `setPositiveButton` and `create`. Fragment transactions via `ae` become `FragmentTransaction` with `beginTransaction`, `add`/`remove` and `commit`, and `t` becomes `FragmentManager`. Other files likely have the same issue and still need a look.

A test should pin down the callback's behavior rather than the names:
- `tryCaptureView` accepts only the front card, and only while swiping is enabled and the drag state is not 2.
- The vertical clamp always returns the top margin.
- The horizontal drag range equals the pager width.
- A release below the thresholds with a successful settle sets `pendingAction` to a settle-back runnable.
- A release past the threshold calls `animateSwipe` in the matching direction.